The "apprater" preferences in StartActivity are opened with a bare 0 as the mode, and other places use raw numbers too (API levels, an HTTP status, action bar flags). Readers have to know what each number means. The code should use Android's named constants so the intent is clear, with behavior unchanged.

In StartActivity, onCreate opens the "apprater" SharedPreferences through getApplicationContext().getSharedPreferences("apprater", 0). Nothing breaks. The 0 just doesn't say what it is. It equals Context.MODE_PRIVATE, so writing the constant gives the same behavior and states the intent. That means importing android.content.Context. Elsewhere I'm doing the same kind of cleanup: Build.VERSION_CODES.M and TIRAMISU replace the 23 and 33 checks, HONEYCOMB_MR2 replaces the 13 in BaseActivity's @TargetApi, HttpURLConnection.HTTP_OK replaces the 200, and ActionBar.DISPLAY_SHOW_HOME replaces the 2s.

I'm not considering a rename of the preferences file or its keys. That would orphan the stored dontshowagain and launch-count state. The dontshowagain logic and everything after it stays as it is. Because every constant has the same value as the literal it replaces, no runtime behavior changes. A test only needs to check that the rating prompt state still survives across launches under "apprater".